In the vote results list, an option at exactly 100% sometimes draws its bar at some other option's width instead of filling the row. It seems to happen after the row has shown a different percentage. Every 100% bar should always fill its row, however the row was used before.

In VoteItemView2, the bar's LinearLayout.LayoutParams are changed only when the percent is not 100. In that case the width becomes SCREEN_WIDTH / 100 times the percent and the weight becomes 0. At exactly 100 nothing is written, so the bar keeps whatever width and weight its params already hold. That is correct only while they still match the layout's starting values of zero width and weight 1. These views are probably reused across items. So a view first bound to, say, 45% keeps a fixed pixel width and weight 0, and a later bind to 100% never undoes that.

I'm making binding set every value it depends on. The 100 case will explicitly restore width 0 and weight 1, and the existing branch stays as it is. A test should bind a non-100 item and then a 100 item to the same view, then check width 0 and weight 1. It should also check the reverse order still gives the pixel width with weight 0.